The EMF header implementation classes, starting with AbstractAuthenticateHeaderImpl, refer to their structural features by bare integers such as 7 and 8. They do this in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently assume a fixed feature layout in the header package. If a feature is added or reordered in the model, the numbers point at the wrong feature, and nothing fails at compile time. The feature IDs should follow the generated package metadata, so the reflective accessors and change notifications stay correct as the model evolves.

Right now AbstractAuthenticateHeaderImpl hard-codes feature ID 7 for realm and 8 for qop. setRealm and setQop send an ENotificationImpl with those literals. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals and fall back to the SIPHeaderImpl super methods otherwise. The literals mean the inherited features take the slots below 7 and these two come next. Nothing in the class ties that to the model. If SIPHeaderImpl ever gains or loses a feature, realm and qop shift in the package's numbering. The notifications would then name the wrong feature, and the reflective calls would send realm and qop requests to the wrong place. The compiler would not catch any of it.

The fix is to reference the package constants instead: HeaderPackage.ABSTRACT_AUTHENTICATE_HEADER__REALM and HeaderPackage.ABSTRACT_AUTHENTICATE_HEADER__QOP. These are compile-time constants, so they still work as case labels and the switch statements keep their shape. Another option is to resolve features through eClass() or the EStructuralFeature objects at runtime. That is heavier and does not match how the rest of these classes are written. The package constants are what the generator emits, so I'll use them.

The same pattern shows up in sibling classes, so I'll change them in the same pass. AbstractAuthorizationHeaderImpl uses 7 through 10 for realm, qop, username and password. ContactHeaderImpl uses 11 and 12 for q and expires. AbstractRouteHeaderImpl uses 7 for uri, including in its EStructuralFeature-based eGet and eSet overloads. Other header impls probably carry literals too and still need a look. I am assuming the HeaderPackage constants currently hold the same values as the literals they replace. If they do, behaviour is unchanged today. I still need to check this against the package interface. If any value differs, the existing code is already wrong there, and the swap would change behaviour, so that case needs calling out.

A test should pin down both paths for realm and qop on a concrete authenticate header. Setting realm through the setter, with an adapter attached, should produce a notification whose feature ID equals the package constant and whose getFeature() is the realm attribute. eGet and eSet called with the package constant should read and write realm and qop. eUnset should restore the null defaults, and eIsSet should report false afterwards. Running the same checks on the authorization, contact and route headers would catch any class where a constant and an old literal disagree.